A member's profile in a room has no way to start verifying that user. It only shows their devices and the admin actions. Users need to verify other members from that screen so they can trust who they are talking to. The option should not appear on their own profile.

Today RoomMemberProfileController builds a devices line that calls onShowDeviceList. After it come the admin section and its kick, ban and unban lines, which show only when the signed-in user's power level is above the member's. Nothing on the screen leads into verification. I'll add a verify line just after the devices line, using the same profileAction helper. It gets its own callback, onTapVerify, which the fragment implements by opening the verification bottom sheet for the member's user id and the room. The line goes before the early returns for a missing member summary and for power levels, because verifying someone should not depend on being an admin. I guard it with !data.isMine, since verifying yourself from your own member profile makes no sense here.

The Callback interface gets a new method, so every implementer of it has to change too. The fragment is one of them. The device list sheet is also gaining a device-level verify path, and the device info sheet gets its own verify line. A test should check three things: the verify line exists for another member but not for yourself, it still appears when the user cannot kick or ban, and clicking it reaches onTapVerify.